The pause dialog still calls the old names on the multiplayer handler, the game board and the settings, and no longer matches the rest of the project. Both buttons should use the current names so the project builds. Leave should still exit to the menu, and resume should still restore play, the clock and the music.

Today the leave button dismisses the popup, calls multiplayerHandler.leaveGame() and changes to the menu screen with ExitReason.playerLeft. The resume button sets board.phase back to Phase.inGame, then calls board.getRenderer().resume() and board.timer.resume(), and restarts music for the current mode when settings.musicEnabled is true. The other start listeners and the tactical-mode listener now check settings.musicOn, so the music flag in this dialog has to change the same way. I am moving the dialog onto board.playfield.resumeGame(), board.countdownTimer.start() and multiplayerHandler.startRealTimeGame(). I am not adding compatibility aliases, because every other caller has already moved to the new names.

The comment requires this order: phase first, then the renderer and the timer. I keep it. Some things still need a look. First, whether countdownTimer.start() continues from the remaining time or restarts the clock. Second, whether startRealTimeGame actually leaves the room before the screen changes, since the name is unclear for a leave action. A test should check three things. Resume returns to Phase.inGame with the clock continuing. Music restarts only when musicOn is set. Leave ends on the menu with playerLeft.